When the app is driven under Robolectric, the manifest's content providers (Firebase's and androidx startup's initialisers) are not created at startup, as they are on a phone. The process-wide singletons they set up are missing, so launching the splash screen and following it to the intro or login screen does not behave like the real app start.

Right now AppDriver.launch touches the backend, builds the intent, and runs Robolectric.buildActivity(...).setup() straight away. On a device the system creates every declared content provider before any activity, and Firebase and androidx startup rely on that to set up their singletons. Robolectric creates a provider only on first use, so SplashScreen probably hits uninitialised state. I want launch to start the providers first, and the new start test that launches SplashScreen and waits for IntroNormal or LoginActivity needs this.

Listing providers by hand would drift from the manifest. Instead I read them from the package manager with GET_PROVIDERS and create each one with Robolectric.setupContentProvider under its own authority. I go in descending initOrder, since that is the order the system uses. The providers list can be null, so I guard for that. Because the singletons are process-wide, a flag makes this happen once per JVM, the way it happens once per process, even when launch is called many times. The start test should check that the launch reaches a live, non-finishing intro or login screen.